The private-message conversation list is parsed into a UserProfile whose field names do not match the data they hold. The message id sits in userId, the timestamp in token, the message text in sessionKey, the "received" flag in vip and the other party's uid in expireAt. That makes the list, delete and chat code misleading and easy to break. The names should say what each value is, and behaviour should stay the same.

Right now the conversation-list parser reads each JSON entry into a UserProfile through setters whose names describe something else. "mlid" goes into setUserId, "time" into setToken, "message" into setSessionKey, and "t_gid"/"f_gid" into setGender. It compares the logged-in user's uid with "fuid". When they match, it calls setVip(false) and stores "tuid" through setExpireAt. Otherwise it calls setVip(true) and stores "fuid". Later, ConversationAdapter uses isVip() to pick "来自:" or "发给:". MsgRemoveClickListener deletes by getUserId(), which is really the message id. MsgActivity opens the chat and the user space with getExpireAt(). None of this is a logic bug, but nobody can read it correctly.

I'll rename the fields and accessors in UserProfile to mlid, time, message, gid, received and otherUid. I'll use the JSON key names where they are clear and describe meaning where they are not. I'm keeping lastLogin, even though it holds "num", because UserProfile has no getter for it, so no caller reads it. Every caller has to switch to the new names: this parser, ConversationAdapter, MsgRemoveClickListener and both MsgActivity handlers. Because the value flow stays the same, a test should check that one entry for each fuid branch comes out with the same ids, flag and display strings as before.